The keypad test suite covers choosing a lock to bind a new keypad, enrolling a fingerprint, adding an NFC card and reporting a keypad lost. Nothing yet checks the keypad detail page. Its tab strip should match what the device can do. A basic keypad has passcodes and NFC cards but no fingerprint reader, so its detail page should offer exactly those two tabs and no fingerprint tab. A regression test should pin this down so a stray fingerprint tab, or a missing tab, gets caught.

The keypad tests in this class already set up a home with a device via homeWith and open pages through Robolectric with an intent built by open(RoutePath..., mac). The detail page reached through RoutePath.Keypad.DetailPage has no coverage. Which tabs it builds depends on the keypad's type, and that is where a regression would show up unnoticed. A plain keypad, DeviceType.WoKeypad, has no fingerprint reader, so its detail page should show only the passcode and NFC card tabs.

I'll add a test that registers a WoKeypad under a fixed MAC, builds KeypadDetailActivity with the detail route intent and calls setup(). It then counts the children of the view with id tabLayout, found through requireViewById as a LinearLayout, and expects 2. Counting children is simpler than inspecting each tab's label. It is enough to catch an extra fingerprint tab or a dropped tab, though not two tabs being swapped. I'm assuming tabLayout really is a LinearLayout whose direct children are the tabs. That still needs a check against the layout, and if it is a TabLayout widget, the cast and the count would need rethinking. After the assertion the activity goes through pause, stop and destroy so it doesn't leak into later tests.

This needs imports for KeypadDetailActivity and LinearLayout. The class doc comment should also list the detail page's tabs among the jobs it covers. A later test could check that a fingerprint-capable keypad shows three tabs.